Several Robolectric screen tests (print, goods, scan, query) each build their own back-office MariaDB database the same long way: connect as root, drop and recreate the database, split the interface script on semicolons and run it, then write the app's MySQL settings one preference at a time. The copies have already drifted. Some load the JDBC driver and ask for UTF-8 and some don't, and one never sets the password. I'd like one shared way to set up a test back office and point the app at it, so these tests stay consistent and short.

In the label test, labelReadsTheGoodsFromTheBackOffice opens a server-level connection with only useSSL=false. It does not load com.mysql.jdbc.Driver and does not ask for unicode or utf8. It drops and creates kdjl_test_print, switches to it with "use", and reads stubs/www/kdjl_mysql.sql as GBK. It splits that script naively on ";" and then inserts a goods row with a Chinese name over that same connection. Afterwards it writes SP_SQL_TYPE, IP, port, user, password and database name into prefs from a paired string array. The goods, scan and query tests repeat this with small differences.

I'm adding a test-side helper in com.jalnevel.sale.task with two methods. create(db, tables) drops and recreates the database over a short-lived server connection. It then opens a connection straight to that database with useUnicode=true and characterEncoding=utf8, runs the script through SqlScriptTask.runScript if asked, and returns the open connection. use(prefs, db) points the app's settings at MySQL on the local server as root with no password. Running the script through the existing SqlScriptTask.runScript looks better than copying the semicolon split again, since the tests then load the schema the same way the app's script task probably does. I should check that runScript copes with this GBK-decoded file.

In this test I'll open the connection in try-with-resources so it gets closed, and do the pda_goods insert through it. Setting SP_IS_READ_DB stays in the test, because the query test doesn't want it. The Chinese name '远程货' now travels over a utf8 connection, which should settle any doubt about encoding. The test still needs to pin down that PrintActivity gets a connection and shows the remote goods. The goods, scan and query tests switch to the same two calls, and their now-unused imports go. For the scan test, use probably also sets the empty password it never wrote before.